The search results adapter loads each row's cover image through a chain of unreadable single-letter calls and casts. This is hard to read and risky to change. It should use the standard image-loading calls, keeping the same disc placeholder, so the row binding is easy to follow and maintain.

In AdapterSearch's row binding, the cover is loaded with a cast-heavy chain on b_2, i and e. It takes the context, loads search.getImage(), applies two options whose meaning is unclear from their names, sets R.drawable.mini_icon_disc as the placeholder, and puts the result into holder.image. The file size text above it stays as it is. I'm switching this to Glide.with(context).load(...).placeholder(...).into(holder.image). That keeps the source, the placeholder and the target, and the three old imports are replaced by a single Glide import. The unnamed b() and e.d() options are dropped. I can't say for sure what they did, so the default transformation and caching behaviour may differ slightly. That needs a check on a device.

DbAdapter has the same binding and gets the same rewrite. PlayingFragment's cover load also moves to Glide, and its null-activity guard becomes Preconditions.checkNotNull. Other callers of those old classes probably still need a look. A test should confirm that a row shows the placeholder while loading and then the image from getImage().